GetOpenMusicUrlUseCase no longer lines up with the APIs it depends on. The Apple Music provider value, the Spotify sync source's connection check and lookup call, and the way stored strings are read have all been renamed or replaced elsewhere. The use case should build against those current APIs and keep its behaviour: redirect Apple Music songs to Spotify only while the user is logged in, and append the same provider-specific query suffixes.

Right now the use case redirects only when spotifyId is non-null, the provider is MusicProvider.AppleMusic, and spotifyRepository.isConnected() is true. It then resolves the id through spotifyRepository.resolve, and a failed result falls back to the original provider and URL. When it builds the URL, it reads the Apple marker string through c_2.p with StringTable.entries. It is unclear what that helper is, but it is not the only route to the marker. The constants in UrlSuffixes are moving to a single readString call that takes just the id. So I will read the marker with readString(7003030879328661145L) using the same id, and drop the c_2 and StringTable imports. The SyncSource members are now isUserLogged and searchOpenURlFromISRC, and the enum case is MusicProvider.Apple, so both the guard and the when branch need updating.

I am only renaming, not changing logic. The null check, the successOrNull fallback to provider to url, and the choice between '&' and '?' for the Apple suffix all stay the same. The new lookup's name mentions ISRC, yet the value passed in is still called spotifyId. I should check what callers actually pass before trusting that pairing. Tests should pin four cases. A non-Apple provider passes through unchanged. Apple with the user logged out also passes through. A successful lookup maps to Spotify with defaultQuery. A failed lookup keeps Apple and appends extendedQuery with the right separator.